The server-select screen no longer lines up with the rest of the client. The screen base class and the central client controller now use new names for the screen lifecycle, the login screens, key handling and graphics reset. This class still overrides and calls the old ones, so it fails to build. Worse, a base-class hook it is meant to override could end up silently unused. The screen should hook into the current lifecycle and client API and behave exactly as it does today: the same menu, key navigation, touch handling, auto-login and effect clearing.

This class extends GameScreen and drives the server/login menu. Today it overrides onEnter, handleButton, draw, onShow, tick and onHide, and calls the matching super methods in all of them except onShow. It also leans on Client for a lot: Client.loginForm and Client.signupForm, resetClip, releaseKey, consumeKey and keyFlags, and it calls postTick. It uses BaseHandler.clampIndex too. The names no longer fit the code around it. Dialogs such as ChoiceDialog and MessageDialog already override onCommand, and Client now exposes loginScreen (a LoginScreen2) and serverSelectScreen (this class), plus keyStates, topDialog and dialog. Several of the old names here were also misleading. onShow actually scrolls and updates the title effects every frame, and onHide walks the widgets and handles touch.

So the fix is to map each override onto the base class's current hook by what it does, not by its old label. onEnter becomes show, handleButton becomes onCommand, draw becomes paint, onShow becomes update, tick becomes handleKeys and onHide becomes handlePointer. Each super call gets renamed along with its method, so the base-class behaviour still runs in the same order. I could leave the old method names in place and add forwarders. But there is no @Override on these methods. An old-named method that the base no longer declares would just sit there unused, and the screen would quietly lose its per-frame update or touch handling. Renaming the overrides directly is the only way to be sure they are actually called.

Inside the bodies I swap the Client references one for one. loginForm becomes loginScreen for show and attemptLogin, and for reading userField and passField. releaseKey becomes resetKey, consumeKey becomes clearKey, keyFlags becomes keyStates, and resetClip becomes resetGraphics, while the unqualified postTick call becomes handleCommandKeys. BaseHandler.clampIndex becomes clamp with the same arguments: selectedIndex, i - 1 and false. The key indices stay exactly as they are: 0 and 2 to move the selection, 6 cleared when moving down, and 5 to activate. The login bytes passed to attemptLogin (0 for the saved-record path, 1 elsewhere) are also unchanged.

The one line that needs care is in show, where LoginScreen2.clearEffects runs unless the previous screen was one of the two login screens. The old check named loginForm and signupForm. Under the new naming those are loginScreen and serverSelectScreen, and the latter is this class itself. I am carrying the check over by name. I probably still need to confirm that signupForm really referred to this screen and not some other form, because otherwise the effect-clearing condition changes meaning.

Other code has to move with this. GameScreen must declare show, onCommand, paint, update, handleKeys and handlePointer, and Client must provide the renamed members. Any caller that still invokes the old names on screens needs checking, probably the main loop and anything that switches currentScreen. The call to Client.loginScreen.show() also relies on LoginScreen2 exposing that method.

A test should check that nothing changes in behaviour. Entering this screen from an unrelated screen clears effects, and entering it from the login screen does not. Up and down keys move the selection and clamp at the ends. Key 5 activates the selected item and is cleared afterwards. Touch reaches every MenuItem through handlePointer. The per-frame update still scrolls to the default position. With a saved "MAIN_user_pass" record, the login screen is shown and attemptLogin runs with byte 0 and the stored fields.